The in-game dialogs (the exit-game confirmation, the JS-facing showModal prompt, and the loading indicator) go through helper classes under com.kongzue.dialogx.b whose names and methods (c_2, f, Z0, m1, l1, n1, y0, l0 and so on) are unclear. Nobody can tell from the code which call sets the title, which wires a button, or which shows the dialog. This makes the code hard to maintain and hard to test. These dialogs should use the DialogX library's own public message and wait dialogs. Titles, texts, button labels, JS callbacks and cancelable behaviour must stay as they are today.

Right now exitApplication builds a c_2 through Z0() and chains m1, j1, k1, e1, l1, f1, then calls n1(). showModal does the same and also passes !cancelText.equals("") to g1. showLoading calls f.y0(text) and hideLoading calls f.l0(). From the arguments I can infer the meaning: m1 takes the title, j1 the message, k1 and e1 the two button labels, l1 and f1 the confirm and cancel listeners, g1 the cancelable flag, and n1 the show. Nothing in the names says any of this, so every reader has to reconstruct it.

I am replacing these calls with DialogX's public API. That means MessageDialog.build() with setTitle, setMessage, setOkButton and setCancelButton (once for the label and once for the listener), then setCancelable and show(). For loading it means WaitDialog.show(text) and WaitDialog.dismiss(). I could wrap the old calls in a local helper with readable names, but that keeps the unclear classes as a dependency and adds a layer for no gain. DialogX also has to be initialised before any dialog appears, so KApplication.onCreate gets a DialogX.init(this) call after KConfig.init.

Several behaviours have to carry over exactly. The listeners still return false, which I expect lets the dialog close after the click. The exit confirm still calls finishAffinity and System.exit(0), and the whole prompt stays inside the getGameActivity() != null guard. showModal must keep its cancelable condition exactly: a modal with an empty cancelText is not cancelable. The callback arrays must stay true,false for OK and false,true for cancel. How DialogX handles an empty cancel label, and whether it hides the button, still needs a look.

The tests can no longer read ShadowAlertDialog. Instead they should idle the main looper long enough for DialogX's animations to finish, then find views in the activity's decor view by the DialogX ids txt_dialog_tip, btn_selectPositive, btn_selectNegative and txt_info. They should check three things. The exit prompt shows "退出游戏？" with the "退出游戏" button, and a negative click removes it without finishing the activity. The loading text "wait" appears and is gone after hideLoading. The showModal buttons produce the expected callCallback strings.